The network status monitor is backed by a status source that looks like a configuration badge, not anything that tracks connectivity. So queries, listeners and start probably never reflect the device's real online state. It should be backed by a real network watcher so plugins get accurate network status.

Right now NetworkStatusMonitor lazily builds its statusMonitor as ConfigBadge(context), typed as NetworkStatusSource. Going by the name, that object is not a connectivity source. The plugin hub's accessors treat network status through the PermissionHandler contract, with isOnline mapping to isGranted and observe mapping to request. So the monitor's source should satisfy PermissionHandler and actually watch the network. I'll construct NetworkWatcher(context) instead.

To keep the class body untouched, I'll import PermissionHandler under the alias NetworkStatusSource rather than rename every use of the field's type. I need to check that no separate NetworkStatusSource declaration in the package clashes with that alias. I also need to check that NetworkWatcher implements PermissionHandler and takes a Context. The field is still created lazily on first use, and the listeners set and the started flag keep their declarations. A test should show that no watcher exists before first use. It should also show that the reported status and callbacks follow the watcher's isGranted and request results.